The data-binding implementation class AllBulletinItemBindingImpl fills its sViewsWithIds table with bare integer literals in the 2131xxxxxx range instead of symbolic view ids. The table maps each view to a slot from 1 to 22 that the private constructor relies on. Nobody can tell which view sits in which slot, and the table silently breaks whenever resource ids are renumbered. The item layout's views should be referenced by their R.id names so the mapping can be read and checked, and so it stays correct across builds. The other binding classes with the same literals need the same fix.

Today the static initializer of AllBulletinItemBindingImpl creates a SparseIntArray and puts twenty-two entries into it. Each key is a raw integer such as 2131364266 and each value is a slot index from 1 to 22. The comment above the entries says the indexes run in table order, that each must match a cast in the private constructor, and that slot 0 is the root. Because the keys are literals, the table is only correct for one particular set of generated resource values. If a resource is added or removed, the ids shift. The binding would then look up the wrong view, or none at all, and the constructor's casts could fail at runtime.

To fix this I replace each literal with the matching fully qualified com.valratra.n18file.R.id reference: thumb_cardview, img_thumb, user_district_ll, user_name, and so on through refresh_imageview. I keep every slot number exactly as it is. The constructor's casts depend on those positions, so only the key side changes. The order of the puts also stays the same, because the comment ties the indexes to table order.

There is another way that looks simpler: reorder or renumber the table, or rebuild it from the layout. I avoid that, because any change to the slots would force matching edits to the constructor casts and risk a mismatch. Swapping the keys one-for-one is the smallest change that keeps the class's behaviour for the current build. I use the fully qualified R class rather than a bare R. This file probably does not import the app's R, and the sibling DraftBulletinItemBindingImpl uses the same fully qualified form.

The same literals appear elsewhere, so those classes need the same treatment. DraftBulletinItemBindingImpl shares many of the ids: user_district_ll, user_name, bulletin_status, last_updated, tv_progress, refresh_imageview and others, in slots 1 to 12. ActivityMainBindingImpl has one literal, for progress. Activity2BulletinMetadataBindingImpl has three, for hyperlocal_upload_media_ll, lv_category and save_btn. A literal may map to a name that no longer exists in the layout, or a name may be misspelled. Either would show up as a compile error rather than a silent runtime fault, which is the point of the change. Any other binding classes with numeric keys still need a look.

A test should inflate the bulletin item layout through the binding and confirm that every bound field is non-null and of the expected view type. Examples are img_thumb as an image view and the upload_progressbar_draft progress bar. That check pins the slot-to-id mapping. A second case for the draft item would cover the shared ids.